Attachment links at the bottom of a help-center article come out in the wrong colour, not the app's blue. The link colour is meant to be written as a proper hex colour, such as #1E88E5, so attachment links match the app's styling.

Right now, SupportArticleFragment builds the attachment list as HTML for the WebView. Each link's inline style puts "#" in front of the raw int from ContextCompat.getColor(getContext(), R.color.blue). That int is a packed ARGB value printed in decimal, and with full alpha it is negative. So the CSS gets something like "#-" followed by decimal digits, which is not a valid colour, and the WebView ignores it. The Log.d right before it shows the same bad string, which is probably how this got noticed.

The fix is to mask off the alpha with 0xFFFFFF and format the result as six uppercase hex digits with String.format("%06X", ...). I mask instead of using "%08X" because a CSS hex colour does not use a leading alpha byte. The zero-padding keeps dark colours at six digits. A test should open an article that has an attachment and assert the loaded HTML contains "color: #1E88E5;". It should also check the link href, the file name and the KB size.